Our chat screens size rows, avatars, spacers and padding through a shared helper whose name says it turns dp into rounded pixels. Every caller passes the result straight into Compose layout modifiers and avatar composables, which expect dp values. Examples are the 56 row height and 36 avatar on the profile row, the 40 avatar in the group member list, and the 38 avatar in message items. The name misleads anyone who reads or edits these screens. The helper should be named for what callers use it for, a scaled dp value, and every call site should use it.

In the profile row, the height modifier, the avatar size handed to AvatarComposable.Avatar, the 12 spacer after the avatar and the 6 spacers before the owner and admin tags all go through ChatUiUtils.dpToPxRounded. The same pattern appears in the group member list, the message item and the step indicator bar. In each case the float returned goes into the width, height, padding or spacing arguments of a layout modifier, or into a composable's size parameter, so it is treated as dp. A name that promises pixels contradicts that. I still need to check the helper's body in ChatUiUtils to see whether it really converts to pixels or only scales a dp number. If it converts, these screens would probably be oversized on dense displays, and the body needs to change as well as the name.

I'm going with one helper named scaledDp and updating every caller at once, not adding a second helper beside the old one. Two helpers with overlapping meaning would leave call sites ambiguous, and a half-migrated codebase is exactly the confusion I want to get rid of. The other files that use the old name have to move in the same change so nothing still references it. Argument values stay the same everywhere. The role checks (2 shows the owner tag, 1 shows the admin tag, null shows none) and the plain font size of 15 don't go through the helper and don't change.

A test should pin down that the helper returns the expected dp value for a known input such as 56 or 12 under the default scale. It should also confirm the profile row still lays out at that height with a 36 avatar. A build-level check that no reference to the old name remains would catch call sites I miss.